The Wi-Fi book upload takes any file with a name. The upload page's accept=".txt" filter only works inside a browser, so a direct request can send a picture such as "封面.jpg" and it gets saved as a book. The app would then split binary bytes into chapters. Only files whose names end in .txt, in any letter case, should be accepted. Anything else should get the upload-failed reply.

Right now the multipart parser takes the first part that has a filename and strips any path before the last slash or backslash. It rejects the file only when the remaining name is empty. The inner saveBook(fileName, body, start, end) then trims a ".txt" suffix if there is one, and keeps the full name when there isn't. So "封面.jpg" becomes a book called "封面.jpg". The fix belongs where the name is checked. I'll replace the empty-name test with a case-insensitive endsWith(".txt") using Locale.US, and return null as before, which the caller probably already turns into "上传失败". This check also covers the empty name, and a bare ".txt" still passes with an empty book name, as before.

Because every name that reaches the inner saveBook now ends in ".txt", I can cut the suffix there without the conditional. I'll update the Javadoc to say the method returns null for non-.txt names. The test should upload "封面.jpg" and expect the failure reply, then upload "我的小说.txt" and expect success with the book named "我的小说".